This class leans on a set of small duplicate helpers: its own list "last"/"last index" utilities, a separate text-range packer, a separate packed-offset reader, a size formatter/comparer and its own rectangle type for character and cursor boxes. The same jobs are done by shared helpers across the rest of the codebase, so callers have to convert between two rectangle types and maintainers keep two copies of the same logic. Move this class onto the shared helpers and the common rectangle type that getBoundingBox and getCursorRect callers already use elsewhere. Layout queries, offsets, ranges, rectangles, equality and toString output must behave exactly as before.

Right now this class resolves offsets and positions to a ParagraphSlice through several private-looking helpers. The "offset equals text length" case, and the clamp-to-last-slice branches for y, use ListIndices.getLastIndex. The last baseline comes from CollectionExtensions.last on the lines list. The word-boundary code packs ranges with TextRanges.packTextRange. Coordinates are read out of packed longs with PackedOffset.getX and getY. Size comparison in equals and the size text in toString go through SizeUtils. getBoundingBox and getCursorRect build and return a TextRect. None of this is wrong in itself. The trouble is that each helper duplicates one the rest of the project already uses, and the rectangle type makes callers convert between two shapes that hold the same four floats.

The fix is to switch each call to its shared counterpart one for one. The last element comes from kotlin.collections.CollectionsKt.last, and the last index from ListUtils.lastIndex. Range packing uses TextRangePacker.packTextRange, packed coordinates are read with Offset.getX and Offset.getY, size equality and formatting use IntSizes, and both rect-returning methods construct and return a BoundsRect. I could add adapter methods that turn a TextRect into the shared type, and that would keep old callers compiling. But it would keep both types alive, and a single duplicate is the thing I want to get rid of. A clean change of the return type is simpler. Its callers have to follow.

The arithmetic around these calls stays exactly as it is. The shift vector is still packFloats(0.0F, slice.top), and its x part is still added to the left and right edges, so x stays unchanged. In getOffsetForPosition, y is still shifted by the slice top before the truncating int cast, and the line indent is still negated and added to x. The local range is still unpacked with the high 32 bits as start and the low 32 bits as end, then both are shifted by startOffset. That unpacking only matches if TextRangePacker uses the same bit layout as TextRanges did. I still need to check that, because a swapped order would quietly reverse every word range.

Edge cases depend on the replacements having the same semantics. ListUtils.lastIndex has to return size minus one, like getLastIndex did. These branches are reached when offset equals length, when offset is at or past length in getLineForOffset, and when y is at or past the height. The constructor only calls last when lines is non-empty, so an exception-throwing last is fine there. Offset.getX and getY must decode the float halves in the same positions that AppUtils.packFloats writes them. If not, every cursor rect and hit test shifts. IntSizes.format should produce the same text as before so toString stays stable.

Beyond this class, every caller of getBoundingBox and getCursorRect needs to take BoundsRect. Any code that unpacks the range from the word-boundary method should use the same packer. The old helpers can probably be removed once nothing else references them, but that needs a project-wide search first.

Tests should pin down behaviour, not names. A word-boundary range inside a second paragraph should come back shifted by that paragraph's start offset, with start and end in the right order. getCursorRect at the text length should land on the last paragraph as a zero-width rect, with its top and bottom moved down by the slice top. getBoundingBox should show the same vertical shift with x unchanged. getLineForOffset and getOffsetForPosition should clamp at the ends. equals and toString should give the same results and text for identical layouts.